RealmAccountDao is hard to read because it imports Realm's own types under cryptic aliases. Realm is imported as c_2, MutableRealm as x2_2 and RealmImpl as m1_2, so the constructor parameter and every casting write block show meaningless names. Anyone reviewing or changing how the user profile, access token or expiry date is stored has to keep translating these names in their head. The class should refer to these types by their real names. Its behaviour must stay exactly the same, including which profile each setter changes and which methods swallow errors.

Right now the class takes its `realm` parameter as `c_2`. Every operation casts it to `m1_2` before calling `writeBlocking` or `query`, and inside each write block it casts `this` to `x2_2`. Those three aliases are just `Realm`, `RealmImpl` and `MutableRealm` under names that mean nothing. The code works, but the names hide what it is doing. It is not obvious that `getUserProfile` goes through the implementation class, or that the setters mutate a `MutableRealm` transaction. The whole problem is naming, so my plan is to import the three types under their real names and use those names everywhere.

One alternative the code suggests is to drop the casts altogether. `writeBlocking` on `Realm` should already hand the block a `MutableRealm` receiver, and `query` is available on `Realm`, so the `RealmImpl` cast and the `this as MutableRealm` cast are probably redundant. I'm choosing not to do that now. Removing the casts changes what the code depends on, and I want this to be a pure rename that a reviewer can check by eye. Simplifying the casts can be its own change once I've confirmed it compiles against the library version in use. I also need to check that no other file in the package relies on these alias names. Kotlin import aliases are file-local, so probably nothing outside this file needs to change.

Behaviour has to stay identical. `setExpiryDate` and `setAccessToken` still update only `.first()` of the "TRUEPREDICATE" results and still log rather than rethrow. `deleteUserProfile` still lets exceptions reach the caller. `insertUpdateUserProfile` still clears the table before `copyToRealm`. `getUserProfile` still returns null when nothing is stored. Existing tests around this DAO should pass unchanged. If any are missing, a test should cover these points: insert then get, the setters changing the stored token and expiry, and delete leaving `getUserProfile` returning null.